In GameCanvas, the field that holds the race track is named `inputState`, even though it is a `Track` and has nothing to do with input. Its uses read badly: `inputState.getTheme()`, `inputState.render(...)`, `Car.track = inputState`. Anyone reading the render loop or race setup has to stop and work out that "input state" means the track. The field should have a name that says what it holds. The test helpers that read GameCanvas fields by name must still find it, so the race, driving and race-start tests keep working after the rename.

In GameCanvas, the private final field `inputState` is declared as `Track` and built with `new Track()` in the constructor. The class uses it as the track everywhere. It supplies the theme to `drawSky` and gets `render(...)` with the camera and the physics world. It goes to `camera.follow`, to the `Race` constructor, to `Level.init` and to `Level.race.setup`. Each car's `update` receives it. It is assigned to the static `Car.track`. Its `getSize()` sets the clip bounds when the world origin shifts. None of these uses is about input.

The name just looks wrong and nothing else is broken. The field sits under the "thread and shared objects" comment, and the "input" section starts right after the next field. That makes the name even more misleading, because a reader could expect key handling to come from this field. `Car` already calls the same object `track` through its static field. I'll rename the GameCanvas field to `track` so both classes use one name for it.

I could also drop the field and have everything read `Car.track`, or keep the old name and add a comment. Dropping the field would change the order in which objects are created and handed out during boot: the field is built in the constructor, but `Car.track` is only set later in the loading sequence. A comment leaves every call site misleading. A plain rename changes no behaviour. The `Track` reference is still created once in the constructor and passed to the same places in the same order.

Some tests reach into GameCanvas by field name through reflection: `Phone.get("inputState")` appears in RaceRulesTest, DrivingTest and RaceStartTest. The compiler won't catch these, and after the rename they would fail at run time when the lookup runs. Each one has to change to `Phone.get("track")`. I should also search the project for any other string lookup of "inputState" and for comments that mention it. A grep for the string covers both the identifier and the literals.

Inside GameCanvas, method parameters or locals named `track` could clash with the new field name. The hunks I'm editing all refer to the field directly, so `track.render(...)`, `track.getSize()` and the rest refer to the field. It's still worth checking that no method in this class has its own `track` that would shadow the field or quietly change which object a call uses.

No new test is needed. The existing tests that pull the track out by name are the right check. RaceStartTest's "on the ground" assertion compares a kart's height with `heightAt` plus 400. DrivingTest reads the track before working out gate positions. RaceRulesTest keeps it as a fixture. If all three pass with the new lookup name, the field can be found under `track` and still holds the same live object the game uses.